After photos are moved to the safe folder, the photo list is wrong. The moved photos stay visible, and the empty layout replaces the list even when other photos remain. The list should drop the moved photos and show the empty layout only when none remain.

Today this action clears the adapter's selection, resets the image view model, and then checks whether the selected items are empty. That check runs after clearSelection, so it is always true. The constraintLayout is always shown and the recyclerView always hidden, even when the list still has photos. The moved photos are also never taken out of the adapter, because the selection is only cleared. I will make the adapter drop the selected items instead. The view model's data gets refreshed rather than reset, and the empty check asks whether the adapter itself has no items left. This follows the order the album path in ViewActionRunnable already uses, where removeSelected comes before its isListEmpty check.

The fragment's activity property is now imageActivity rather than mImageActivity, so this class has to use the new name, as ImageSelectedAction does. I still need to check that deleteSelected, refreshData and isEmpty exist with these names on the adapter and view model. A test should cover three cases. Moving only some photos keeps the list visible without them. Moving every photo shows the empty layout. The action mode and search view are closed either way.